In the new-video list, when cards with GIF covers scroll quickly, a recycled card sometimes takes the height of a cover meant for a different item and ends up mis-sized. Each card should be sized only by its own current cover, so the list lays out correctly while scrolling.

For a cover whose coverurl ends in ".gif", the adapter loads it with Glide asBitmap into an anonymous SimpleTarget. In onResourceReady it works out the aspect ratio and resizes iv_recycle to width by width over ratio. That load is asynchronous, and the callback holds the helper, which is probably a recycled holder. If the row gets rebound to another item before the bitmap arrives, the late callback still changes the layout params, and whatever else it does further on in that callback, for the wrong item.

I'll tag iv_recycle with the current coverurl on every bind, using R.id.iv_recycle as the key, before the GIF check so non-GIF binds also overwrite the tag. In the callback I return early when the tag no longer equals item.coverurl. Cancelling the earlier request would also work, but with a bare SimpleTarget that means keeping the target around, so a tag check is simpler. One edge case: two different rows with the same coverurl would both pass the check, but they would give the same size anyway. A test should rebind a holder before the GIF finishes loading and confirm the size does not change.